In the grocery list adapter, the code that strikes through the original price uses a throwaway local TextView alias plus an import that exists only to declare it. Please tidy this so the binding reads directly, with no change to how prices appear.

When an item's actual price parses above 0.0, the bind code shows `holder.originalPrice`, sets its formatted text, and then adds `Paint.STRIKE_THRU_TEXT_FLAG` to its paint flags. It does that by copying the view into a local `textView` variable first. Otherwise it hides the view with `View.INVISIBLE`. The alias adds nothing. It is the same object, and it reads as if it were needed. It is also probably the only reason `android.widget.TextView` is imported in this file. I still need to check that no other line uses that import before I drop it.

I will read and write the paint flags straight through `holder.originalPrice`. I keep the OR with the existing flags rather than assigning the strike-through flag alone, because replacing the flags would wipe the view's other paint settings. Behaviour stays the same. A test binding an item with a positive price should confirm the strike-through flag is set and the earlier flags are kept. A zero-price item should still leave the view invisible.